When the Simplified Chinese interface reports error code 118 (rule over the limit), it shows the English text, because that language's error table has no entry for 118. Users of that language should see the message in Chinese, like the other codes.

Today `Utility.Get_ErrorMSG` looks up the text for a code in the error table of the given language index. When that entry is empty, it falls back to English. The existing test pins this down: for language 2 and code "118" it expects "rule over the limit", with a comment saying Simplified Chinese has no text for 118. The fallback itself is fine. The real cause is the missing translation, so I fill in that table entry with "规则超过上限" rather than change the lookup logic. Where the table lives still needs a look, probably in `ApkInfo` next to `PROCESS_RESULT`.

The test should show that language 2 now returns the Chinese string for 118. It should still cover English for 104, the null-code case that yields `PROCESS_RESULT[1][1]`, and an unknown code "999" that echoes back. I'm renaming the test, since it no longer exercises the empty-entry fallback through code 118.